The episode/download model class is called `DownloadItem2`. That name is unclear and gives no hint of what the class holds. Rename it to something descriptive and update every user of it, such as factories, callbacks, listeners, parsers and models, so the code reads clearly. Behaviour must not change.

`UserContentItemFactory.fromDownloadItem` takes a `MediaItem2` and a `DownloadItem2`, then builds a `UserContentItem` from fields like `getAssetId()`. `DownloadItem2` is the per-episode record that `MediaJsonParser.parseEpisodes` fills. `Season` and `MediaItem2` hold it in lists, and `ItemCallback`, `ItemSelectionListener` and the click listeners pass it around. The trailing "2" says nothing about what the class is. `DownloadRecord` describes it better and matches the existing class doc about parsed ids and running time. A plain rename is enough. Adding a wrapper or a subclass would leave two names for one thing.

In this file only the import and the parameter type of `fromDownloadItem` change. I keep the method name, since callers probably use it elsewhere and renaming it would widen the change. Every import, generic list type, cast and interface signature has to move together, including the override in `TabletSearchFragment` and the cast in `PlayClickListener`. Any remaining reference, including reflection or serialized names, still needs a check. Since `MediaItem2` is `Serializable` and holds these lists, renaming the class may affect existing serialized data, and that is worth confirming. A successful build is the main check. Existing factory tests should pass unchanged.